Every test that boots the whole program does the setup by hand. It makes a conf folder, writes a settings.properties with zero ports for the control center and REST API, picks a free cluster transport port, and calls Main.start on a DataDirectory. Each test also carries its own copy of the free-port helper. The duplication drifts and is easy to get wrong. Tests should be able to start a full node from a home path in one call, with optional extra settings, and never share ports.

ControlCenterServerTest currently creates home/conf, writes control-center.default.port=0, the 127.0.0.1 bind address, rest-api.default.port=0 and a cluster.transport.bind-port taken from a private freePort() that opens a ServerSocket on port 0. It then calls Main.start(new DataDirectory(home)). LoginViewTest, BackupArchiveTest and OverloadAndConnectThrottlingTest repeat almost the same lines, each with its own freePort() or ports() helper. The reason for these lines is to give each node isolated ports so tests do not collide. The copies differ a little: some omit the bind address, and one sets a node id. That is where drift creeps in.

Rather than keep patching each copy, I'm moving this into a shared helper next to the cluster tests, ClusterNodeTest, which other packages can import. It gets startProgram(Path) for the plain case. It takes extra "key=value" settings as varargs, as the login user and password or supervision flag need. An overload takes node id, port and seed address, for tests that pin a node identity, such as the backup test and the new session-will test that restarts the same node on the same port. freePort() becomes public there too. In this test I drop the conf writing, the Files and DataDirectory imports, and the local freePort(), and call ClusterNodeTest.startProgram(home.toPath()).

One thing still needs a check. The helper's defaults must still bind the control center to 127.0.0.1 with port 0, because the HTTP client here talks to server.start()'s bound port. The test itself stays the same: the server starts and the login state contains the User, Password and Login captions.